The essay composer's typed text is not being saved as a draft. The composer's typing handler reaches the draft saver by an `update(topic, text)` call that the card action handler does not provide. The scaffold for kind 18 is also referenced from the wrong screen class. Drafts should persist while the user types, and the scaffolded screen should render from its proper home.

Today `CardActionHandler` exposes only the generic two-argument `e(Object, Object)`, which switches on its kind. Kind 19 is the essay composer's draft saver. ComposerState's typing handler calls it by a typed `update(EssayTopic, String)` name, and that name does not exist here, so the draft-saving path has nothing to call. I'm adding a thin `update` method that forwards to `e(topic, text)`. I prefer this to rewriting the caller to go through the untyped `e`, because the dispatch logic stays in one place and the caller keeps its typed signature. The forwarder should not be used with other kinds, since it assumes kind 19's argument shape.

Kind 18 currently calls `ChatScreens.ScreenScaffold`. The scaffold now lives in `CardComponents`, so that call has to point there. I still need to check that the signature (store, the `o0_2` argument, `t_2.N(1)`) matches. A test should type into the essay composer and confirm the draft is stored for that topic. A second test should render kind 18 once to catch a missing symbol.